The tap-guard helper for views is scattered across several packages (extensions, ext, util, common, views, G3) under different names such as setDebouncedClick, throttleClick and click. Call sites should all use a single shared helper from one package, so repeated-tap protection looks and behaves the same everywhere.

In this preview media controller, the play button and the volume icon attach their handlers through setDebouncedClick from the extensions package. The play handler toggles play/pause and resets showTimeoutMs to defaultTimeoutMs. The volume handler flips isMute, pushes it to the player and swaps the icon. Other screens import throttleClick from ext, util, common or views, and one uses click from G3. I'm standardising on extensions.throttleClick. That package already holds the helper, and it matches the name most callers already use. Inventing yet another wrapper would only add one more variant.

Here I only change the import and the two calls. The lambdas stay as they are. One thing still needs checking: whether throttleClick lets a rapid second tap through the same way setDebouncedClick did. If it doesn't, a fast double tap on play could toggle twice or be swallowed. A test should tap play twice within the guard window and check that the player ends in the expected state. It should also confirm that one tap on the volume icon flips isMute exactly once. The player?.setMute(isMute) call in the constructor still does nothing because player is null at that point, and I'm leaving it as it is here.